Several activities still use cryptic local names such as `b`, `rs`, `lst` and `datas`, which makes the parsing and filter-building code harder to read and review. Give these locals descriptive names that say what they hold, with behaviour left exactly as it is.

In `computeBounds`, the `LatLngBounds.Builder` local is named `b`. It collects one `LatLng` per item from each item's `getLatLonPoint()` and then returns the built bounds. The single-letter name tells a reader nothing. The same clean-up is being applied across the project: `rs` becomes `result`, `lst` becomes `loaded` or `labels`, and `datas` becomes `rooms` or `images`. So this file should follow that convention and use `builder`.

The change is a local rename only, confined to the method's three uses. There is no field or other local named `builder` in that method that could be shadowed, though it is worth a quick look at the enclosing inner class to be sure. I am not restructuring the loop into an enhanced for or extracting the LatLng conversion, because that would mix behavioural-looking edits into a pure readability pass.

There are no edge cases beyond what exists now. An empty `items` list still reaches `build()` exactly as before. No test needs to change. Compiling is the check that all references were updated.